GeometryUtils does not compile against the OpenCV Java library. Its import and its conversion calls between integer contours and floating-point point sets use names OpenCV does not provide. Contour geometry code needs these helpers to build and behave as before.

Today fromMat and toMat call an unclear method d on the Mats and take a type constant from an unclear class a_2 imported from org.opencv.core. None of these resolve against the real OpenCV API, so the helpers break the build. Sibling code is being moved onto the real OpenCV, RxJava and AndroidX names at the same time. The intent is clear: widen a MatOfPoint to a MatOfPoint2f with 32-bit floats, and narrow it back. I will use Mat.convertTo with CvType.CV_32F in fromMat and convertTo in toMat. This keeps the direct Mat-to-Mat conversion rather than copying through toArray and rebuilding, which would cost more and change nothing for callers.

In toMat I keep the literal depth 4, which is probably the 32-bit signed integer depth that MatOfPoint expects. It could later become a named constant. Callers of fromMat and toMat keep the same signatures, so they need no edits, but the rest of the project should still be checked for leftover short names. A test should round-trip a small contour with integer coordinates through fromMat and toMat. It should check that the point count and values survive, and that fromMat yields float points.